Tapping Share on the Refer & Earn screen should always open the share chooser, with a message that carries the user's referral code in the install link. Today the main Refer & Earn test stops at checking the texts and the invite layout, and the share tests never let the garbage collector run while the image loads. So a share that quietly never starts when memory is reclaimed would go unnoticed, and referral invites would silently fail for real users.

The test `showsTheReferCodeAndTermsAndInvites` logs in as a referrer with two friends, builds `ReferAndEarn`, and checks the message texts and that `invite_layout` is visible. It never presses `btnShare`. The share waits for the refer image to load through Picasso. Picasso probably holds its targets only weakly, so if the app keeps no strong reference to its target, a collection in the middle of the load drops it and the chooser never appears. The existing polling loops only advance the main looper by 250 ms and settle. They never force a collection, so they pass even if the reference is fragile.

I will register Picasso's content provider in this test so Picasso can start under Robolectric. Then I click `btnShare` and poll up to 100 times, calling `System.gc()` before each idle step, until `getNextStartedActivity` returns something. The assertion reads the chooser's `EXTRA_INTENT` and checks that its `EXTRA_TEXT` contains `referrer%3DSR500201`, which pins both that the share happens and that the code is URL-encoded into the link. The same `System.gc()` call goes into the existing polling loop further down this file, and the home screen test's share loop gets the same treatment. If the chooser never arrives, the final assertion fails on a null value rather than with a clear message. That still shows up as a failure. The app's target handling may need to hold a strong reference for these tests to pass, and that still needs a look.